The charter screens' view and presenter contracts use names that do not describe the charter form. The action contract talks about loading more cars, confirming and removing cars. The page contract has generic callbacks like onItemSelected and onValueChanged. The position view talks about edit mode and start/end selection. As a result, the content view and the presenter call each other through names the contracts do not declare or explain. The contracts should name what the form actually does: choosing where to get on and off, the departure time, via points, days, city, transfer and business-order display. Then the view, the presenter and the interfaces line up and can be read on their own terms.

Today the charter content view wires its rows to presenter calls: onStartAddressClick, onEndAddressClick, onStartTimeClick, onEndTimeClick, onProductTypeClick, onAddViaClick, onViaDelete and onDaySelected. It also overrides view methods such as setTimeTipVisible, showProductType, setTransferVisible, setDayList, showStartTime, showEndTime and showHours. None of these match the contracts. CharterCarListView declares things like loadMoreCars, onCarTypeSelected and onCarRemoved. CharterPositionView declares setEditMode, setStartSelected and showCityName. The docs on those interfaces only describe parameter shapes, not the form. So the contracts tell a reader nothing about what the screen does, and the calls the view actually makes are not what the interfaces promise.

The fix is to rewrite the contracts around the form's real vocabulary and bring every implementer and caller onto it. For the action side, CharterCarListView becomes the list of form actions: onOrderTypeChanged, onChooseGetOn, onChooseGetOff, onUseGetOnAsGetOff, onChooseDepartureTime, onAddVia, onRemoveVia, onQueryCarList and onDaysSelected. It keeps requestCarList, onItemClick and setCarListLoading. For the display side, CharterPositionView becomes showDays, showCity, showGetOnAddress, showGetOffAddress, showDepartureTime, showBusinessOrder, showTransfer, setTransferChecked, showPositions and showPositionNames. I could leave the contracts alone and add new methods to the presenter class directly. But that keeps two vocabularies alive and leaves the interfaces meaningless, so I'd rather rename in place.

In this content view that means a set of mechanical renames. Each row's ClickListener forwards to the new action name. The via child-click handler still checks for R.id.ry_iv_delete and passes the position to onRemoveVia. The day picker's select listener forwards to onDaysSelected, and the picker is still rebuilt on every call to the method that receives the day strings, now showPositionNames. The display overrides keep their bodies. Visibility still maps true to View.VISIBLE and false to View.GONE. Text setters still write the same binding views, only the parameter names change to time, address and city.

The binding identifiers (ryTvEndTime, ryTvHours, ryTvProductType, ryTvTimeTip) keep their current names. Renaming layout ids is a separate change. Whether each of those widgets is the right target for the renamed method, for example ryTvHours receiving the get-on address, still needs a look against the layout and presenter before I trust it. I keep the existing note that the end-time listener sits on the text view rather than the whole row, since that still holds.

Other places have to move together. The apply presenter implements CharterPageView, so its onPageX methods become onPicClick, onGroupSelected, onReasonSelected, onAuditorSelected, onAuditorDelete, onReasonClick, onAuditorClick, onAuditProcessSelected, onPicDelete and onSubmit. Its comments that refer to the old names need updating too. CharterAuditorView's display methods and CharterSwitchView's switchTab need the same treatment in their implementers. The charter presenter that implements CharterCarListView has to rename its methods and its calls into the view. Every other caller of the old names across the project needs a search so nothing stops compiling.

Tests should pin down the wiring rather than the names. Each row click should reach the matching presenter action exactly once. A day pick should pass its index unchanged to onDaysSelected. A tap on the delete icon of a via item should call onRemoveVia with that item's position, and taps on other child views should not. showBusinessOrder and showTransfer should toggle visibility between VISIBLE and GONE. The text methods should land their string, including null, in the expected widget.